The shared case-dispatch class in app.core still carries branches that call into internal parts of the serialization and node libraries (obscure helpers on descriptor builders, JSON serializers and element nodes). These are not app code and keep the module tied to library internals. The app should build with only its own cases, and its behaviour should stay unchanged.

MultiCaseFunction picks a branch by caseId and applies it to an untyped value. Several branches are not app logic. Case 3 turns a Sequence into an iterator. Case 4 returns the value unchanged. Case 6 casts a BaseElement to ElementNode. Cases 8 through 11 call unclearly named static helpers on SerialDescriptorsKt, JsonElementSerializer and JsonObject. Those helpers belong to library internals, so this file depends on symbols the app neither owns nor should compile against. The remaining cases are the app's own: the Firebase settings builder with a 60-second fetch timeout, the null check in case 5, and the Throwable and Exception casts that return Unit.

I am dropping these branches and their imports, not rewriting them against public APIs, because nothing in the app's own flow needs them. Renumbering the cases is not an option, since callers pass fixed ids. I still need to confirm that no app caller builds MultiCaseFunction with ids 3, 4, 6 or 8–11. I also need to check what the unmatched path of the when does, so a stray id fails clearly. A test should pin down the kept cases: 5 returns true only for null, 7 and 12 return Unit, and the settings-builder case sets the timeout.